On the login screen, some failures happen silently. If the login response lacks the token or the user info object, or the verification-code fetch fails, nothing is shown. The user is left on the screen with no hint of what went wrong. Every such failure should put a visible failure message in front of the user.

Today the two success callbacks parse the server response. The first reads "token" and "infoUserBank" with "userCode" and "mobile". The second is the other login path, which ends by setting the JPush alias to the phone. Each callback catches JSONException and only calls printStackTrace, so a malformed or incomplete response keeps the user on the screen with no feedback. The captcha request's onFail is empty, and the comment above it states that a failed fetch shows nothing. That matches the silent behaviour I want to fix.

The activity already uses showCommitDialog(title, message) for failures, so I'll call it in each gap: with "失败" and the exception message in both catch blocks, and with errorMsg in the captcha onFail. I'll update the comment describing the missing-field case and drop the captcha comment, since both would now be wrong. One edge case is that the exception message is technical rather than friendly, but it still tells the user something failed. A test should feed a response missing "infoUserBank" and assert that a dialog appears while the login screen stays. It should also make the captcha request fail and assert that a dialog shows the error message.